When a device is added to a room, the room manager updates the room's device list and writes the room data to a file right in the callback, on whatever thread that callback runs on. The file write is blocking work that should not sit on that thread, possibly the UI thread. The update and save should run in the background. The room-list and room-devices broadcasts should still reach listeners on the main thread afterwards.

Inside the device-added handler, once the matching room is found (a missing room makes it call fetchAllRooms(null) and return), the code logs, puts the deviceId at the head of findInfo.deviceList if it is absent, calls saveDataToFile(), and then uses runOnMain to send ACTION_ROOM_LIST_CHANGED and ACTION_ROOM_DEVICES_CHANGED through LocalBroadcastManager. All of it runs on the callback's thread, so saveDataToFile blocks that thread for as long as the file I/O takes. I'll wrap the list change and save in Observable.just(0).observeOn(WorkerScheduler.IOSingle.GET), and keep the broadcasts inside runOnMain so receivers still get them on the main thread. I'll use the single IO scheduler instead of a generic pool so that saves from several device-added events run in order, not in parallel. That matters because two concurrent writes to the same file could interleave.

Moving only the save and leaving the list change on the caller's thread would let the list change while the worker serializes it, so both go onto the worker. Other code that touches deviceList on other threads probably still needs a look. I'll add an error handler that logs, so a failed write doesn't surface as an unhandled Rx error. A test should add a device and check three things: it lands at index 0 exactly once, the save happens off the main thread, and both broadcasts arrive with EXTRA_OPT_FROM and the roomId array.